Subfolders inside a document folder don't work properly. After I create "Invoices" inside "General", it disappears once General is reopened and its documents load, online or offline. When it does show, tapping it tries to open it like a file. Also, creating a folder from the documents grid leaves the grid without its existing folders. Subfolders should stay listed when their parent is reopened, and should open as folders within the same media folder. Creating a folder from the grid should keep the grid's folders listed.

In the folder screen, `actionRequest` sends every tapped item to `checkDocumentFileToOpen`, whether it is a file or a subfolder. Both the online fetch and the offline path through `fetchOfflineData` start by calling `documentList.clear()` and then add only the documents whose media folder matches `documentFolder`. Nothing relists what is on disk, so a subfolder created earlier is probably dropped once the server or database result arrives.

For tapping, I branch on `getType()`, which probably marks a folder item. A subfolder opens another `DocumentFolderClickActivity`, the same way a folder tile opens from the grid. I pass it through `mBundle` as "key_selected_document_folder" with an empty "key_sub_documents" list. Items read from disk likely carry no media folder, and the new screen filters documents by `getMediaFolder()`, so I copy the parent's media folder onto the item first. Files keep going to `checkDocumentFileToOpen`.

For the list, both the online branch and the offline path should clear `mFolderList` and call `readFolder()` before looping over the job media, so the folder's own subfolders and files come first and then its documents. Dropping `documentList.clear()` means I should check that documents can't pile up across reloads.

The fragment has the same problem after a folder is added. It clears `mAllItems` and rereads the folder, so `mFolders` needs to go back in and the documents need to be run through `setDocumentInList` again.

The test should create "Invoices" under General, go back, reopen "General (0)", tap "Invoices", and check that the screen shows its path. It should also create "Quotes" from the grid and check that "General (0)" is still listed.